The sub-activity classes use inconsistent or misleading parameter and local variable names. Examples are `theView`, `indexx`, `tpbar` and `travelContent` in files that have nothing to do with travel. Please make the naming consistent across these classes so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In TravelList_Activity the constructor takes `theView` and assigns it to `mView`. `loadWebView` takes an oddly spelled `indexx` and switches on it against constants such as `IndexNiceToKnow`. Neither name says what it holds. The other sub-activities drift the same way: Map_Activity uses `context` and `tpbar`. The download callbacks call their int parameter `i`, `status`, `returnCode` or `failCode`. The festival and entertainment classes carry a `travelContent` local, probably copied from the travel screen.

I'm settling on one vocabulary: `activity`, `view`, `topBar` for constructors, `index` for the download callbacks, and content locals named after their feed. For `loadWebView` I'm using `tabIndex` rather than `index`, because the class already has an `index` field and reusing that name would shadow it. Each rename is local to a parameter or local variable, so callers and overriding signatures stay compatible. No behavioural test applies. A clean compile and an unchanged screen per tab are enough.